When a user logs in, the real-name authentication result the server returns with their profile is dropped. The app then cannot tell whether the account has already passed the real-name check. The login profile should keep that result so it can be saved locally with the other user details.

UserInfo is the login entity that carries profile fields such as job, motto and tags. It has no field for the account's real-name check, so any auth data in the login response is probably lost when it is deserialized. LoginManager copies the pay-password flag, head image and nickname into preferences, but it has nothing to copy for authentication. I'll add a nullable authInfo field with a getter. Its type is the AuthInfo model that already exists under the authentication settings package, so I don't need a parallel type.

Null means the account has not passed the check, and the persistence code has to respect that. LoginManager will write the Gson-serialized AuthInfo into preferences through a new setAuthInfo only when the value is non-null. I still need to check whether an earlier value should be cleared when a user without auth logs in. I also need to check whether the server's JSON key matches "authInfo". A test should parse a login payload with and without auth and confirm the getter returns the object or null.